Two helpers in Utils carry needless clutter. getINIFile stores its result in a local only to return it, and the record-selection loop walks allValues as Object and casts each item to RecordInfo. I want both simplified with no change in behaviour.

getINIFile builds the path from Utils.INIFileDirectory, File.separator and the plugin UUID plus ".ini". It passes that path to INIFile.getInstance, keeps the result in iniFile and returns it. The local adds nothing, so I can return the getInstance call directly. The path stays exactly as it is. In the selection method, the loop iterates allValues as Object and casts each element to RecordInfo before checking recordNameSet. It adds matches to chosenRecordList and removes each matched name from the set. Typing the loop variable as RecordInfo drops the cast and reads better.

The typed loop only compiles if allValues is declared with a RecordInfo element type, so I still need to check its declaration. If it is a raw collection, I have to give it a generic type first, or the cast has to stay. Either way the logic is unchanged. A test should confirm that a list of names selects the matching RecordInfo entries, and that a name repeated in the input is added only once.